The overdue-task screen calls FragmentManager and RecyclerView through single-letter methods (m0, n, s, a) that are unclear and no longer match the library API, so the code is hard to read and may not build. It should use the named public support-library calls and keep its current behaviour.

Right now OverdueTaskFragment finds its host in onAttach through getFragmentManager().m0 with the "ToDo.tasks.ToDoHostFragment" tag. In onCreateView it attaches a scroll listener with recyclerView.n, passing an anonymous RecyclerView.s whose overridden a(recyclerView, newState) calls refreshList once the state is SCROLL_STATE_IDLE. These names are unclear, and they will probably break once the support library resolves to its public API. From their use they correspond to findFragmentByTag, addOnScrollListener, OnScrollListener and onScrollStateChanged. I'm switching to those names and leaving the tag string, the instanceof check against ToDoComponentHostFragment and the idle-state refresh exactly as they are.

The same single-letter calls show up in ToDoHostFragment, QuestionnaireListFragment and MedsBucketTaskFragment, and those files need the same renaming. A test should pin down two things. The fragment still picks up its host when a ToDoComponentHostFragment is registered under that tag, and host stays null when it is not. refreshList should run only when scrolling settles into the idle state, not on the other state changes.